On the vehicle car plan detail screen, two things misbehave. Tapping the box-barcode radio button directly does nothing; only tapping its surrounding row starts the box scan. In the car type picker, tapping an item and then backing out without confirming still changes the remembered selection. The next time the picker opens, it pre-selects that unconfirmed item, even though the label on screen still shows the earlier choice. Both should behave as users expect.

In onClick, the box-scan branch matches only R.id.layout_box_num. A tap that lands on rbBoxBarcodeNum itself probably goes to the radio button's own click handling and falls through. That would explain why the scan flow does not start from it. I'll widen the condition so either id enters the same branch. The branch already calls setCurRadioButton(rbBoxBarcodeNum) and then checks mVehicleDetailDto for null, so nothing else changes. The radio button's listener still needs a look, to make sure it is routed to this onClick and doesn't trigger anything twice.

In showCarTypeList, the single-choice listener writes which straight into the field carTypeIndex. The positive button only sets tv_cartype from it. So cancelling or dismissing leaves carTypeIndex holding an index that was never confirmed, and the next dialog opens with that item checked. I'll hold the pending choice in a local, an effectively final one-element int array seeded from carTypeIndex, because the anonymous listener can't assign to a plain local. I'll copy it into carTypeIndex only on confirm.

I considered saving the old value and restoring it in the cancel path instead. But dismissal can happen through back or an outside tap, so that would need a dismiss listener, and a local is simpler. The > -1 guard now checks the pending value. If nothing was ever chosen and none is tapped, confirm still does nothing.

Tests should cover three cases: tapping an item and cancelling leaves carTypeIndex and the label unchanged and the next dialog opens on the old item; confirming updates both; and a direct radio button tap starts the box scan path.